The chat store methods still carry a stray "2" suffix: saveChatMsg2, deleteChatMsg2, getUnreadChatMsgUserList2. Their own log lines already use the plain names. Callers such as the chat list screen should use the plain names, so the API reads consistently and nobody goes looking for a first version.

ChatListActivity reaches the user store in two places. It calls saveChatMsg2 to persist a switched answer under packet.to. Its loader calls getUnreadChatMsgUserList2 with setting.userPin. The ChatDbHelper methods behind these calls already log themselves as saveChatMsg and getUnreadChatMsgUserList. The suffix adds nothing and only makes the names read oddly. I will rename the methods on the helper and leave their bodies as they are. I won't keep the suffixed versions as delegating aliases, because that would keep two names for one thing.

Renaming the helper breaks every caller at compile time. So each caller has to move along with it: this activity, PacketRecvProcessListener, the resend and edit-resend listeners, ChatMenuItemClickListener, UnreadUserListCallable and ConnectionRulesTest. The same goes for deleteChatMsg2 in those listeners. If the user store wraps these methods, that layer probably needs the same rename, and I should check it. The arguments stay unchanged. A clean build, with ConnectionRulesTest still saving and sending as before, covers most of the risk.